The StartApp flow that drives the location picker during profile setup is brittle. It fills the picker's fields by gathering every EditText in the whole window and assigning the place values in discovery order. It then taps whichever Button it meets first in the view tree. If the picker screen gains a search box, another input or another button, the flow types a name into the wrong field or presses the wrong control, and it fails in confusing ways. The flow should target the picker's "Select" control and its own fields, so it stays reliable as the picker layout changes.

Today the flow opens the picker from addressEditText and runs `collect` over the picker's decor view to build a flat list of every EditText. It writes the four `place` strings into the first four entries by index, then calls `firstButton` on the decor view and clicks the result. Both helpers depend on depth-first order across the entire window. Any input or Button that comes earlier in that order breaks the mapping: a toolbar action, a search field, a cancel button. Also, `firstButton` can return null, which would surface as a bare NullPointerException rather than a clear failure.

I'd rather anchor on something meaningful. The confirm control carries the text "Select", and `JobTest.withText` already finds a view by its text. So I locate that view and take its parent as the container of the form fields. Then I walk only that container's direct children and fill each EditText in order with the next `place` value, using a separate counter so non-EditText siblings such as labels are skipped. Clicking `select` directly replaces the first-button guess. This assumes all four place inputs are direct siblings of the Select control. I should still check the picker layout to confirm that. If a field sits inside a nested wrapper, it would be skipped silently, and a fifth EditText would overrun `place`. Both are acceptable as loud failures in a test.

With this, `collect`, `firstButton` and the Button, ArrayList and List imports have no remaining use and can go. The rest of the flow stays as it is: the screenshot, passing the picker result back to the form, saving, and waiting for UserHomeNavigationActivity. The check that matters is that the form receives the expected address and coordinates, and that navigation still reaches the home screen.